The JS bridge still does its JSON parsing through app.util2.JsonParser, while the rest of the codebase, such as the JS method invoker, is moving to app.util2.StringUtils for JSON. The bridge should use the same helper, so one JSON utility serves the whole bridge path and the old one can be dropped.

In JsBridge, an incoming message is parsed into a Map<String, Object> with JsonParser.fromJson and a JsonTypeToken. After a callback id is read from that map, a handler's Base64-encoded payload is decoded and parsed the same way before handler.handle is called. JsMethodInvoker, beside it, is switching its request-log serialization to StringUtils.toJson, so the bridge would otherwise be the one place still tied to JsonParser. I am only swapping the import and the two fromJson calls to StringUtils.fromJson. The type token, the Base64 decoding and the map lookups stay as they are.

I could keep JsonParser as a thin alias, but that leaves two entry points for the same job. I still need to check that StringUtils.fromJson accepts a Type and behaves the same on malformed or empty input, since the cast to String and the data.get calls rely on it returning a map. A test should feed a plain message and a Base64-wrapped payload through the bridge and confirm the handler gets the same map as before.